The approval-type picker dialog only takes a non-null flow-type list and promises its listener a non-null item. The code feeding it now hands over lists that can be null: the flow-type fetch callback can deliver a null list, and the filter dialog already accepts nullable lists. Callers cannot pass that data through without workarounds. The dialog should take a list that may be missing and report item taps where the tapped model may be null.

ApproveDialog's setDataAdapter takes a non-null List of FlowTypeListModelItem. Its inner mOnItemClickListener implements ApproveDialogAdapter.OnItemClickListener with a non-null flowTypeModel, calls dismiss(), and then forwards the position and model to mListener, whose own onItemClick is also non-null. GetFlowTypeListBiz's onSuccess now delivers a nullable MutableList, and ApproveAllFilterDialog.initData accepts nullable lists. ApproveDialog is probably the last place in this path where the nullability does not match, so callers would need a `!!` or an empty-list fallback at every call site.

I am making the nullability honest at the boundary rather than forcing callers to coerce. setDataAdapter takes a nullable list, and both onItemClick signatures take a nullable FlowTypeListModelItem. This is probably needed to stay compatible with ApproveDialogAdapter's listener, which I still need to check and update if it is declared non-null. The adapter also has to handle a null list, probably by showing nothing. Every implementer of ApproveDialog's listener must now handle a null model. A test should check that setDataAdapter with null does not crash and that a tap still dismisses the dialog before the listener gets the item.